The request wrappers catch every Throwable and turn it into a -1 result. When the calling coroutine is cancelled they swallow the cancellation. They also crash when an exception has no message. Cancellation should propagate normally, and message-less errors should still produce a -1 result.

Right now scEcomOrdersprepayRequest, like its sibling wrappers, catches Throwable. It logs the message under "test99" and maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed Chinese texts. Everything else goes to ResponseResult(-1, e.message!!). Two problems follow. A CancellationException is a Throwable too, so a cancelled scope gets a -1 result back instead of stopping, and structured concurrency breaks. And any exception whose message is null throws a NullPointerException from inside the catch block, the very crash this wrapper exists to prevent.

I rethrow CancellationException as the first statement in the catch, before logging, so that a cancellation is not logged as an error. I keep catching Throwable rather than narrowing to IOException, because callers rely on getting -1 for arbitrary failures. For the fallback I use e.message ?: e.toString(), which always gives some text and names the exception class. The same fix has to go into every wrapper that copies this pattern, so each sibling file with e.message!! gets it too. Tests should pin down two things. A cancelled call must rethrow. An exception with a null message must yield code -1 with non-null text.